On slow machines the UI tests fail because the looper-running wait helper gives up after a fixed number of steps, before a slow local server has answered. Waiting for a condition should allow more real time. Steps that only need the looper run for a while, such as after scrolling or going back, must not become slower.

Today `Screens.idleUntil` runs at most 200 rounds of `idleFor(100 ms)` plus a 20 ms sleep, which is 20 s of the app's clock. I am changing it so that it also keeps going while less than 20 s of real time have passed. In SavingsTest, though, two places call `idleUntil(() -> false)` just to drain the looper: after `logs.setSelection(19)`, before firing the scroll listener by reflection, and after `main.onBackPressed()`, before asserting that the activities blip is hidden. With the new rule a never-true condition always waits the full 20 s of real time, so each such call gets far slower for no gain.

So I am adding a plain `Screens.idle()` that keeps the old fixed 200 rounds, and switching these calls to it. GiftsTest and the `back()` helper in HomeDiscoveryTest use the same pattern and need the same switch. The blip check asserts that something is absent, so no condition could end the wait early, and a fixed idle fits it. The tests should still show the second page loading after the scroll and the blip staying hidden after going back.